Reloading the exchange rate cache leaves it empty while rates are being fetched from the currency source. Any rate lookup during that time fails, even though the old rates were fine. Lookups should keep working during a reload, with only a brief swap at the end.

Right now `reload()` calls `clear()` first, then builds a `CurrencyLogic` and puts each `Rate` into `rates`, keyed by source and destination currency code joined with a hyphen. The existing comment says it: between the clear and the refill, lookups find no rates and throw. The fetch through `findExchangeRates()` is probably the slow part, since it likely reads a database or another service. So the empty stretch lasts the whole load. If the fetch itself throws, the cache stays empty.

I'll load everything into a local `LinkedHashMap` first. Only after that do I call `clear()` and `putAll` into `rates`. The gap shrinks to the clear-plus-copy step. A failed fetch now leaves the old rates untouched. A full atomic swap would mean replacing the `rates` field or changing its type, and I'd rather not touch that here. The log line and the key format stay the same. A test should stub a fetch that throws and check that the earlier rates still resolve afterward.